The flag that says whether older items exist in history beyond the ones just loaded has a different, misleading name on each screen: `stopped`, `paused` or `resumed`. None of these says what the flag means, which makes the history-button logic hard to follow. Give it one consistent, descriptive name everywhere.

In ScreenshotScanThread, the scan first clears `activity.stopped`. Outside history mode it compares the item count with `PhotoFinder.findRecentPhotos()` and sets the flag when the counts differ. Nothing here stops anything. The flag only tells the UI to show the history button. The similar-groups and blur screens store the same meaning in `paused` and `resumed`, and the grid's scroll index lives in fields called `count` or `pendingCount`. I want one meaningful name, `moreInHistory`, on every screen rather than fixing only this one, so readers can see the screens behave the same way.

This is a pure rename. The set and reset logic and the history-mode guard stay exactly as they are. Every reader has to move to the new name, including the screenshot load callback and the UI update runnable, and the comments that say "stopped" need rewording. Because this is Java, any reader left behind becomes a compile error rather than a silent mismatch. A test should still confirm the history button is visible only when the counts differ outside history mode and the list is empty.